The settings screen keeps its three text rows in fields named only by position (iView1, iView2, iView3). Someone reading the click handler or the bind/unbind logic has to look up the layout ids to learn which row is "find friends", which is the Sina Weibo binding toggle, and which is "about". That makes the Weibo binding code easy to misread and easy to break when the screen changes. The fields should be named after what each row does. What the screen shows and how it behaves must stay exactly as it is.

Right now SettingActivity declares three TextView fields, iView1, iView2 and iView3. findView binds them to R.id.settings1, settings2 and settings3. The setup code gives them the labels "找朋友", then either "解除新浪微博绑定" or "绑定新浪微博" depending on isBind, then "关于". The click handler also rewrites the second one's text when the user unbinds. Which row is the Weibo toggle only shows in the text strings and the layout ids, not in the field names. The unbind branch is where a mix-up between rows would hurt most.

I plan to rename the fields to findFriend, bindWeibo and about. I'll update the declaration, the listener registration, the text setup, findView and the unbind branch together. I'm not touching the layout ids. The switch in onClick matches on R.id.settings1..3, and renaming those would spread into the XML and possibly other places that I'd need to check first. Renaming the Java fields is enough to make this class readable. The isBind flag and the "normetor_weibo" preferences with the "isbind" key stay as they are. The upload screen reads the same preference, so the key must not move.

This is a pure rename with no behaviour change. The edge case is missing one of the old names, which the compiler would catch. I'm doing the same kind of cleanup in the login and upload screens alongside this one. A test, or a manual check, should confirm the second row still shows the bind or unbind label that matches the stored isbind value. It should also confirm that tapping it while bound switches the label to "绑定新浪微博" and writes 0 back.